In the home news list, a row that is recycled for a post with no featured image still shows the image from the post it held before. A post without an image should show no image, so readers don't see a picture that belongs to another article.

Right now onBindViewHolder in NewsListAdapterWordpress sets the title, then loads the first featured media entry's source URL into holder.imageView, but only when that media list exists and the URL is non-empty. When either check fails, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its earlier bind. It may also still have a Glide request in flight for the old URL, which can land after the rebind.

I plan to call GlideApp.with(context).clear(holder.imageView) in every bind right after the title is set, before the checks. Calling setImageDrawable(null) only in the else branches would miss the pending request and would need the same code in two places. Clearing through Glide both cancels the request and blanks the view. For rows that do have an image, the new load simply follows the clear. A test should bind one holder to a post with an image, wait for a drawable to appear, then rebind it to a post without one and assert that the drawable is null.